In RichTextView, a message with an empty body or no body elements is not rendered at all in either horizontal or vertical layout. The view can keep stale content, and its click and long-click listeners are never set. Also, the rich-item touch listener, once provided, is never attached during rendering. Empty messages should render cleanly and keep their interactions, and touch callbacks should fire.

Both renderHorizontal and renderVertical return early when message.getBody() is empty or getBodyElement() is null. That skips renderInternal, which probably clears and rebuilds the child views. At its end it attaches the click and long-click handlers. So a recycled view showing an empty message probably keeps the previous content and has no listeners. I'll make both early exits call renderInternal with an empty StringBuilder and an empty ArrayList. That way the usual path handles the empty case, with no separate reset routine to maintain. I still need to check that renderInternal copes with an empty element list and empty text without indexing into it.

In the same listener block at the end of renderInternal, the long-click listener is set when isLongClickable(), but mOnRichItemTouchListener is never wired up. I'll call setTouchListener() when that field is non-null. Tests should pin down three things. Rendering an empty-body message after a non-empty one leaves no old content. Listeners still fire for empty messages. A registered touch listener receives events in both orientations.